The SDK's base class no longer builds against the reworked internal modules. Several things it depends on have moved or been renamed: the GPS simulation JSON parser, the manager holder and the POI manager holder, the network link manager's cache and mesh-request API, the lifecycle callback's flag and observer list, the route object factory entry point, the auth user-id setter, and the GPS teardown coroutines. Bring the base class in line with these APIs so the SDK compiles again. Init, csId updates, teardown, GPS simulation loading, map view creation and parking lot setup should all work as they did before.

Right now the base class calls into modules that have been reshaped elsewhere. It parses simulation points with `gpsDataFromJson` and reads route and guidance styles from `ManagerHolder` in the style package. It checks `PoiManagerHolder.poiManager` before it builds a `KNParkingLotManager`. It pushes the csId into the location wrapper with `auth?.setUserId(...)`. On teardown it turns off `knActivityRootLifecylceCallback.enabled`, clears `observers`, evicts `matcher.linkCache`, and launches the four GPS coroutines with no arguments. None of these line up with the current APIs any more, so the job is mostly to adapt the call sites.

Most of the edits are one-to-one renames. The GPS parser becomes `fromSimulationJson`. `ManagerHolder` now lives in `state2` and also holds `poiManager`, so the separate `PoiManagerHolder` import goes away and the parking lot guard reads `ManagerHolder.poiManager`. The network link manager exposes a `loader` instead of a `matcher`. Cache eviction goes through `loader.tileCache.evictAll()`. The simulation loop asks `loader.hasMeshAt` and calls `loader.prefetch(aMBR)` in place of `requestMesh`. That loop still has no upper bound and re-requests every 500 ms, and I am not changing that behaviour here. `userId` is now a property, so both `setCsId` and the init path assign it directly. The log object from init gets its start time through `timestamp` rather than a `write` call. The factory entry point becomes `RouteObjectFactory.Creator.create`.

A few edits change meaning more than a plain rename does. The GPS teardown coroutines now take the manager and have to be invoked, so each launch passes `it` and calls the result. Leaving off the trailing invocation would compile but probably do nothing. The holder no longer has `searchRouteStyle` and related fields; it has `guideManager` and `routeManager`. The search display type gets the pair in the opposite order from the default case. That needs checking against what `RouteObjectFactory.Creator.create` expects as its first and second parameters before I trust it. The lifecycle callback now exposes `paused` and `listeners`. Teardown writes `paused = false` where it used to write `enabled = false`, and I want to confirm that this really stops callbacks during deallocation instead of reviving them.

I also drop `private set` from `certification` and `gwUrl`, so other code can assign them internally. Both stay `internal`, so this reaches no further than the module. Probably some reworked module needs to set them, and that caller should be confirmed.

Around this there are the surrounding changes, whether shown or not. The cache loaders now write into `dataSource.queueB` through `queueF`. The parking lot properties drop `CoroutineDispatchers.Companion`. I have no reason to touch the `CoroutineDispatchers.ActorDispatchers.singleThread` usage here, but it should be checked that it still resolves after the dispatcher changes. Any other callers of the old holder, parser or matcher names in the project need the same treatment.

Tests should first confirm the module compiles. After that, `setCsId` should update the wrapper's `userId`, with null turning into an empty string. Teardown should leave the callback's `listeners` empty and unregister it. The simulation loader should keep prefetching until the mesh is present and then read each point correctly. Map view setup should hand the factory the right manager in each position for both search and default display types. The parking lot manager should be created only when configuration is ready and `ManagerHolder.poiManager` is non-null.